Layout numbers for the OpenGL music EPG scene are hard-coded in each drawing class: sizes, positions, depths, and the 16.16 fixed-point "one" in Rectangle. The same values recur across files, so tuning the layout means hunting down every literal. All of them should live in one shared place. Raw zero checks on glGetError should also be replaced by the named no-error value, so the intent reads clearly.

Rectangle builds its four triangle-strip vertices in 16.16 fixed point. It multiplies 0x10000 by half the width and half the height, so a width of 2 gives ±1.0. In clear, after glDeleteTextures, it compares glGetError against a bare 0. The other classes repeat the same habit. BackGround, Scrollbar, RightPageGroup and LeftItemGroup pass literal sizes such as 32.784 by 18.432, 0.08 by 10.4 and 16.6 by 10.75, and translate to literal positions. Scrollbar reuses 10.4 in its thumb and fill offsets, and RightPageGroup repeats 2.85, -0.15, -7.15 in every draw path. LeftItemGroup already reads its Y positions from Constant, which makes that renderSystem class the natural home for the rest rather than a new config file.

In Rectangle I replace 0x10000 with Constant.one. That constant probably has to hold the same value, or every vertex scales wrongly. I should check its type so the multiply still produces an int after the cast. I compare against GL10.GL_NO_ERROR, which is 0 in GLES, so the branch behaves the same. The other classes import Constant and swap each literal for its named field. A check worth doing is that the geometry and positions match the current values before and after the move. One example is the Rectangle vertex for width 2 staying at ±0x10000.